The application class and the injected code depend on short, opaque type names such as W.a_2, j6.a_2, J5.d_2, I5.a_2 and h6.a_2.C. Their meaning is unclear, so the wiring is hard to read and hard to maintain. The application base class, dependency providers and the global Rx error handler should use their real, readable library types and calls.

SCApplication extends W.a_2 and holds activityComponentsBuilder as a j6.a_2 of ActivityComponents.Builder. After injection, onCreate calls Functions.d() and passes the result to h6.a_2.C. The intent looks like a multidex application base, a Dagger provider field, and a no-op consumer installed as the global RxJava error handler. None of that shows in the names. I plan to make the base class androidx.multidex.MultiDexApplication, type the field as javax.inject.Provider, and call RxJavaPlugins.setErrorHandler with Functions.emptyConsumer<Throwable>(). I want the readable API rather than a thin alias over the short names.

The same short names appear across the Dagger factories and members injectors, for example LDClient_Factory, GeofenceController_Factory and TakePaymentActivity_MembersInjector. It also appears in ViewModelFactory's map and in the favourites Completable lambda. Those files need the same swap to Factory, MembersInjector, Provider and Completable, or the types stop lining up. The handler must still be installed after inject(this), since reading the lateinit fields earlier throws. A test should confirm that an undeliverable Rx error no longer crashes the app.